Picking a photo and then cropping it does not work end to end. The picker hands back plain file paths, but the crop screen and the image loaders expect Uris, so a picked photo does not reach the crop correctly. On Android 13 and later, the storage permissions the app asks for are not the ones the system grants, so the photo flows are blocked there. The wanted outcome: a photo picked in the picker opens in the crop, and the saved crop holds that photo's pixels at the chosen ratio. The photo and wallpaper flows should also work on current Android versions.

Today `MXPickerBuilder.getPickerResult` returns the strings stored under the picker's result extra as they are, which are bare paths like "/sdcard/DCIM/a.jpg". The code that opens the crop probably passes that string to `Uri.parse`, as the new test comment about WidgetJumpTools says, and hands the result to `ImageCropActivity.buildIntent`. A bare path parsed that way has no scheme, so whatever resolves it as a content or file Uri cannot be relied on to open the file. The existing crop test never caught this. It built the Uri with `Uri.fromFile` directly, used a fully transparent 400×400 PNG, and checked only that the output was 300×200. An empty bitmap of the right size passes that check.

I am fixing this at the source. `getPickerResult` will map each path through `Uri.fromFile(File(it)).toString()`, so every caller gets "file://…" strings that work with both `Uri.parse` and Glide. The other option is to patch each caller to wrap the path itself. That spreads the same conversion across call sites and leaves the next caller free to forget it. Keeping the conversion in the one accessor means the extra on the intent still carries raw paths, and only the public view of it changes. The picker's own selection test then has to expect "file:///sdcard/DCIM/c.jpg" and "file:///sdcard/DCIM/a.jpg", still in the order they were picked.

The crop test has to check the real path and real pixels. It will put the photo path into an intent under "picker_result", read it back through `getPickerResult`, and `Uri.parse` the single entry, the way the app does. The photo will be a solid red PNG. I am adding a default-transparent colour parameter to `pngFile`, filled with `eraseColor`, so other callers keep their current images. After saving, the test asserts 300×200 and that the centre pixel (150, 100) is `Color.RED`. Robolectric's legacy graphics shadows do not keep real pixel data, so the class needs `@GraphicsMode(NATIVE)`. Otherwise the pixel check would mean nothing. I should confirm the other tests in the class still pass under native graphics.

On permissions, `PermManifestUtil` currently checks the requested list as given. From Android 13 READ_EXTERNAL_STORAGE is never granted, so the request can keep failing. I am adding an internal `forSdk` mapping. From Q onward, WRITE_EXTERNAL_STORAGE maps to nothing, because writes go through MediaStore. From TIRAMISU onward, READ_EXTERNAL_STORAGE expands to whichever `android.permission.READ_MEDIA_` permissions the manifest declares, read from the package info. The list is de-duplicated, so asking for both storage permissions does not double the request. Reading the manifest rather than hard-coding READ_MEDIA_IMAGES keeps it right if video or audio access is declared later. The manifest probably needs those READ_MEDIA entries added, which I still need to check.

The tests have to follow this. The shell test's music-tab flow and the wallpaper test will grant READ_MEDIA_IMAGES instead of the old read and write pair, plus SET_WALLPAPER where it is already granted. If the mapping were wrong, those flows would stop at the permission dialog and never reach the picker or download step.

Edge cases are a null or empty result intent, which still gives an empty list, and paths with spaces or odd characters. `Uri.fromFile` encodes those, which `Uri.parse` of a hand-built "file://" string would not. I should also check whether any caller already adds a scheme or treats the result as a `File` path, because it would now get a Uri string.